The checkbox widget no longer builds against the current engine API. The sibling widgets (button, label, graphic) have already moved to the new names for layout-entity fields, result checks, pointer actions, text and sprite drawing, event fields and settings reads. The checkbox still uses the old ones. Separately, a checkbox built from layout data always starts unchecked, even when the layout records a starting value. Bring the checkbox in line with the other widgets so it compiles and behaves the same way, and make it honour the starting value stored with its layout entry.

Right now the checkbox's resolveParent casts the entity to LabelEntity and copies fields by their old names: width, horizontalAnchor, verticalAnchor, alignment, padding, clip sizes, margins, groupId, maxHeight, boxColors, markColors, height and gap. It checks the parent result with isFailure. Drawing and measuring go through static com.drarolix.AwCs.Graphics calls: measureText, drawSprite, fitChars, drawTextLine and getLineHeight. Font spacing comes from getEnv(). The pointer handler reacts to DOUBLE_TAP and HOLD and calls rootWidget.setFocus. toggle calls parentWidget.setGroupValue and fills ValueEvent.type and sourceId. loadState uses readString and readInt. None of these names match the API the other widgets now use, so this class is the one that no longer compiles.

The fix is a mechanical mapping, and I take it straight from how GdtButton, GdtLabel and GdtGraphic already map the same entity layout. The mapping is kind to width, fromState and toState to the two anchors, x and y to alignment and padding, width and height to the clip sizes, and bounds to margins. normalSprites and focusSprites replace the old color arrays, and textWidth and textHeight replace groupId and maxHeight. For the label entity specifically, styleId feeds this.height and spacing feeds gap. I keep the widget's own field names as they are, because only the entity side changed. Renaming the widget fields too would spread into code that reads them, such as toggle's `height != 65535` test and the layout math with gap. On the event, the values stay the same: 4 goes into y and the widget id into x, with value still carrying scrollOffset.

For drawing, I switch the static Graphics calls to the canvas instance, as the label already does. That means fitText for measuring, measureWrapped for the wrap loop, drawTextFont for each line and fontLeading for line advance. Font spacing comes from this.resources instead of getEnv(). The wrap loop's structure and its break when the next line passes the bottom of the rect stay as they are. So do the alpha clamp at 255 and the paddingX/paddingY sprite offset.

The one behavioural addition is the starting state. scrollOffset is what toggle flips and reports, and what loadState fills from m_value. Today nothing sets it from the layout, so the box always begins unchecked. I now set it from the entity's initialState during resolveParent. loadState runs separately and can still override it from saved settings, with scrollOffset as the fallback. I probably want to confirm the two run in that order, so a saved value wins over the layout default.

For pointer input, I replace DOUBLE_TAP and HOLD with ALT_DRAG and ALT_PRESS, keeping DRAG and the PRESS-while-not-shown case. rootWidget.select takes the place of setFocus. In toggle, setChildFocus replaces setGroupValue for the grouped case (height not 65535, scrollOffset 0). I should double-check that the new enum members mean the same gestures for a checkbox as the old ones did, since the button's handler may be a useful reference.

Tests should build a checkbox from a LabelEntity with distinct values in every field and assert each one lands in the right widget field, especially initialState into scrollOffset and spacing into gap. Toggling should send a ValueEvent with y equal to 4, x equal to the widget id and value equal to the new state. loadState should still read m_text and m_value. A wrapped-text layout check should confirm that text width and height still come out of fitText.